The match-detail fragments, starting with the per-over history tab, build against a private set of helper packages that copy the Kotlin runtime: their own Lazy, a ListUtils lazy builder, an Intrinsics, an ObjectRef and a shared empty-list constant. They also take their Firestore client initialisers from an ad click listener class. This makes the code hard to follow and risks two incompatible versions of the same runtime types. I want the history tab, and the sibling tabs, to use the standard Kotlin runtime and a clearly named source for their Firestore clients, with loading behaviour unchanged.

Today HistoryFragment declares firestoreClient as a lazy.Lazy built by ListUtils.lazy(AdClickListener.HISTORY_CLIENT). loadHistory uses the local Intrinsics and ObjectRef. It seeds the innings holder through ObjectRef.value with ListDefaults.EMPTY, and it wires the history query to TaskSuccessCallback and FailureLogger. The class also implements HistoryOverListener. The behaviour is fine. The trouble is the dependency graph: these shim types sit beside kotlin.Lazy and kotlin.jvm.internal.Intrinsics, which other fragments such as InfoFragment and MatchFragment already use. The Firestore initialisers hang off AdClickListener, a class whose name says nothing about Firestore.

I switch the fragment to kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and Ref.ObjectRef. The holder's field becomes element instead of value. The empty seed becomes CollectionsKt.emptyList(), so HistoryLoadCallback still starts from an empty list before the snapshot arrives. The lazy initialiser moves to FirestoreClientFactory.clientOne. Commentary, squad, points, info and match each get their own numbered client from the same factory, which replaces HISTORY_CLIENT, COMMENTARY_CLIENT, SQUAD_CLIENT, INSTANCE, firestoreProvider and FirestoreClientProvider.INSTANCE. I could keep the lazy builder on ListUtils or keep the providers where they are. Every tab would then still depend on two parallel runtimes, so I move them all together.

The task callbacks move into app.tasks and app.failures. The success side becomes TaskSuccessListener, and the history-fetch failure side becomes SilentFailureListener in place of FailureLogger. The integer tags passed to them stay the same: 9 and 11 here, 8 and 5 in the other query. That keeps each wrapper dispatching to the same branch. I also add a static INITIAL_COUNT constant of 0 to the fragment.

I drop implements HistoryOverListener. Probably nothing calls the fragment through that interface, but I still need to search for casts or registrations against it before removing it. The same goes for any remaining users of ListUtils.lazy, ListDefaults.EMPTY or the old tasks and failures packages in the files I don't touch. MatchDataInitializer replaces ValueProvider for the points tab and is shared with the squad tab. Its kind only tells the tabs apart, so swapping it must not change what the points tab reads from the "match_data" extra.

A test should check three things. The history tab's firestoreClient is still resolved only on first getValue(). loadHistory queries the "history" collection filtered by "match_id" equal to matchId rather than the id parameter. The innings holder begins as an empty list when the query returns no documents. It should also confirm that a failed history fetch is swallowed without crashing the tab. The other query's failure should still route through TaskFailureCallback with kind 5.